The feedback screen does not build or work as intended. Its imports point at packages that do not resolve, and its Glide calls use method names that are unclear and likely not real. Its click handler also switches on view ids that do not match the layout's ids for the three picked-file slots, their delete badges and the submit button. So tapping a slot, removing an attachment or submitting feedback does nothing. I want the screen to compile and to behave as its comments describe: pick files, preview them, remove them per slot, and submit contact plus content in the background.

Right now FeedbackFragment imports TimestampSignatureKey from a bare signature package and launchIo and showToast from a bare utils package. Other files in the project are moving to app.utils for those helpers, so these imports probably no longer resolve. The preview code calls Glide with .i() and .m(...). Those names are unclear, and they are not the Glide RequestBuilder methods I can rely on. Each loader should state its intent: asDrawable() to pick the resource type, and signature(...) to attach a cache key.

The signature exists because a slot can be refilled with a file at the same path. Without a changing key, Glide could serve a stale cached bitmap. I keep the existing behaviour of keying on System.currentTimeMillis().toString() and use Glide's own ObjectKey rather than a custom key class. ObjectKey compares by the wrapped object, which is all a timestamp key needs. The two picker callbacks, loadImage and loadVideoIcon, only need asDrawable() with no signature, matching what they do today apart from the unclear method name.

The bigger functional bug is in onClick. It switches on R.id.image_one/two/three, R.id.badge_one/two/three and R.id.title_text. The layout's ids are img_or_video_01..03, img_or_video_del_01..03 and btn_submit. The binding now exposes imgOrVideo01..03 as the same views as imageOne..imageThree, so whichever name the rest of the fragment uses points at one view. I rename the when branches to the real ids and leave their bodies alone, apart from the Glide calls in the picker branch and the launchIo call in the submit branch. That keeps the double-checked creation of ImagePickerLauncher, the size guards on each delete branch (size < 1, < 2, < 3 return early), the redraw through refreshImageViews() and loadImages(), and the early exit when contact is empty.

Submission goes through launchIo. It used to take prebuilt coroutine objects, each given the fragment. UseHelperFragment is being moved to a lambda form: a producer lambda, then result and error lambdas that receive the previous value as it, then the progress action. I follow the same shape here. FeedbackSubmitCoroutine(contact, content) no longer takes the fragment. FeedbackSubmitResultCoroutine(it) and FeedbackErrorCoroutine(it) take what launchIo hands them, and HideProgressAction(this) stays last. The signatures of those three coroutine classes have to change to match, and launchIo in app.utils needs a look to confirm it accepts lambdas in this order. The submit coroutine will probably post its multipart form through a retrofit interface with a suspend submit method, so that wiring needs checking as well.

Edge cases matter mostly in the delete path. A tap on a badge whose slot is empty must not throw, and the existing size checks cover that. Removing a middle item shifts later ones down, which is why every slot is redrawn rather than only the tapped one. The loading dialog is shown before launchIo, so I have to confirm HideProgressAction still runs on both the success and error paths. Otherwise the dialog stays up.

A test should check a few things. A click on each of the three slot ids starts the picker, and concurrent clicks create only one launcher. A click on a delete id with too few items is a no-op, and one with enough items removes the right index and reloads. Submit with an empty contact never calls launchIo, while a non-empty contact launches it and later hides the progress dialog. For previews, loading the same path twice should produce a fresh signature each time, so the new file is shown.